The weapon detail inspector no longer matches the picker APIs it uses, the same way the wing inspector did, so it probably fails to build. Bring it back in line while keeping the detail overlay's behaviour, panel wiring and input cleanup exactly as they are.

Today the weapon inspector calls page.innerPort with a lambda that takes the port content as an explicit parameter named content. It then hands the created panel to the overlay through overlay.setPanel(panel). The wing inspector is being moved to a block where the port context is the receiver, and it assigns the panel through a panel property. So the innerPort content block is probably now a receiver lambda, and the overlay exposes panel as an assignable property. The weapon call site has to follow both changes or it won't compile.

I'll bind val content = this at the top of the block. That way content::acceptsInput and content.deferCleanup keep reading the same as before, and I avoid rewriting every use to rely on the implicit receiver, which would be harder to follow. The panel assignment stays where it is: before prepareFragment runs and before anything can route input to the overlay, as the existing comment requires. The "picker.weapon.details" key must stay unchanged because the mount diagnostic uses it. A compile check plus an existing open/close test should confirm three things: the overlay receives its panel, input is gated by acceptsInput, and cancelInput runs when the port is torn down.